When an existing sell order is modified from the order details screen, the order entry screen does not properly reflect the order being changed. The account shown is not reliably the account the order was placed on. The purchase power and available holding do not come from that account. The screen also does not get a price quote when it opens. Users should see the order's own account selected, with its purchase power and holding. They should also see live price limits while the order's original quantity and price stay in place, and be able to switch to the market price before sending the modification.

Today, SellOrderFragment in modify mode receives "transcationId", "TiffDate", "FillFlag", "minFillVolumn" and the "OrderUpdate" object from OrdersActivity. Nothing in those arguments names the account the order belongs to. So when the account list comes back, the spinner has no way to pick the order's own relation code. Purchase power and the available holding then follow whatever entry the spinner settles on. For a user with more than one account, that can be the wrong account.

There are two more problems in modify mode. First, onCreateView calls accountModel.getAccountList a second time, on top of the request Setup_UI already makes. Two answers arrive, and the second replaces the spinner's adapter while the first selection is still pending, so any selection logic is racing itself. Second, the quote is only requested immediately when orderHistoryDetails is null. A modified order waits for the first onResume fetch, which leaves the high and low limits empty and the market switch with nothing to use.

My plan is to have OrdersActivity put the order's relationCode into the bundle and document it as a required modify-mode argument. The fragment then uses it to select the matching account once the list arrives. I will drop the extra getAccountList call in modify mode rather than try to reconcile two adapters. Keeping the single request in Setup_UI is simpler than guarding the second answer. I will also call updateCompanyDetails unconditionally, so both modes get a quote right away and the receiver loop keeps them coming.

One edge case needs care. The first-quote logic seeds the price field and seek bar with the lower price limit, and its comment says modify mode also overwrites something. Once a quote arrives immediately in modify mode, I need to make sure the order's original price survives that first quote. The user should only move to the quote's price when they turn on the market switch. I also need the account to be selected from the relation code, not from its position in the list. The fragment's header comment and the Setup_UI comment should be updated to match.

The existing test modifies one of mona's orders, and I suspect mona has only one account, so it cannot tell a correct selection from the default one. I will move it to omar's second account, 1001-02, selling 10 Suez Fertilizers (EGS40041C016) at 34, since that account holds 1000 shares. The test has to drain started services until it finds the StockDetailsService intent, then run it with handleIntent so a quote actually lands. I will update the class comment so the account split stays clear for other tests.

The test should wait until purchase power reads "40,000", available reads "1000" and the high limit is filled. Then it checks several things. The spinner's selected item is "Margin account - 1001-02" and the high limit is "37.29". The count still shows "10" and the price still shows "34.0" after the quote. Clicking switch_market changes the price to "35.12". After the count is changed to 25 and the order is placed, the stored order should have orgQty 25 and orgPrice 35.12, alongside the existing transaction and status checks.